Toggling the auto-play switch in settings still sends a "cn.draravia.isplay" broadcast so the home screen re-reads the setting. Home should not depend on that broadcast. The switch should just save its setting, and each settings switch must change only its own value.

Today `SettingPushSwitchListener.onCheckedChanged` does three things. It stores the flag through `UserPrefs.setPlaying`, sends an `Intent("cn.draravia.isplay")` from the activity, and calls the tracking helper's `netAutoPlayOn` (or the off branch) keyed by `preloadCheckBox.getId()`. I plan to drop the broadcast and the `Intent` import, keep the save and the tracking as they are, and update the class comment. Home probably reads `UserPrefs.isPlaying` when it needs the value. I still need to check whether home registers a receiver for that action. If it does, that receiver becomes dead and should go too, or home must read the preference at the right moment instead.

The settings test now asserts on `broadcastSent("cn.draravia.isplay")`, false after the message click and true after the play click. With no broadcast, those assertions lose their meaning. I want the test to cross-check instead. After toggling message notify, `isPlaying` is still false. After toggling play, `isMessageNotify` stays false. That pins down that each switch writes only its own preference. This relies on play defaulting to off, which the assertion itself will confirm. The `broadcastSent` helper may become unused and should be looked at.